Icons in the app details screen (the copy icon and the trailing icon) and the zap bolt icon elsewhere go through different icon helpers. That makes icon rendering inconsistent and harder to maintain. All of these small tinted icons should be drawn through one shared icon component, with the same size, tint and accessibility description each has today.

Right now AppDetailsUi draws the copy icon by calling Icons.icon with a painterResource of ic_copy, the copyDescription, a 12-unit size modifier, labelColor and flags 392. It draws the trailing icon the same way, at size 20, with the accent tint, a null description and flags 440. The bolt in ComposeUtils goes through IconView.icon instead. Each call passes the same argument shape: painter, description, modifier, tint, composer, changed flags, default mask. So I can point every call at CaptionText.Label without touching the arguments, and I avoid keeping two parallel helpers alive.

The risk is the changed-flags integers. Values like 392 and 440 encode per-parameter stability bits by position. CaptionText.Label must take its parameters in the same order and with the same types, or those bits will mean something else. I still need to check its signature. I also need to search for any other Icons.icon or IconView.icon callers, which probably go through the same migration. A test should confirm the copy icon keeps its content description, the trailing icon has none, and the sizes and tints stay as they are.